The queue DAO has no way to observe stored data. There is no reactive read of the queue entries or of the queue context row. Callers such as the data source have to reach into implementation internals instead. The DAO should expose observable reads of the ordered queue and of its context.

Today QueueDao offers writes such as clear and transactional inserts. It has nothing that reads the queue or its context. The data source works around this by casting to an implementation class and running raw query blocks. To get a Flow, it wraps createFlow by hand. That ties it to generated internals and is hard to follow. I want two declarative Room queries that return Flows. getQueue selects every row of queue_entry_table ordered by position ascending. getQueueContext selects the row with id 1 from queue_context_table, and it is nullable because that row may not exist yet.

Returning Flow instead of suspend lets Room re-emit on table invalidation. A one-shot read like getOrCreateCurrentIndex can still call first(). The data source then moves to these methods plus insertQueueContext and clear. The DAO implementation also needs matching createFlow bodies. Tests should pin three things: entries come back sorted by position, the context Flow emits null on an empty table, and it re-emits after the context row is written.